The GPX parser has many explicit `(String)` casts on values that are already strings: attribute lookups on XML nodes and node content. They add noise to long parsing methods, trigger redundant-cast warnings in the IDE and linters, and hide real warnings among them. The same redundant cast shows up where a download task builds a URL from its first `String...` argument. Please remove these casts so the code reads cleanly and builds with fewer warnings. Parsing and download behaviour must stay exactly as it is.

The parser walks XML nodes and reads values with calls like `node2.getAttributes().get("id")`, `get("ref")`, `get("num")` and `get("count")`, plus `node3.getContent()` for the harmonic fret. Almost every one of these is wrapped in `(String)`. The casts are leftovers from a time when the attribute map was probably untyped. Today the map is clearly typed. In the chord fingering code, `fingering.put("string", aFtNode.getAttributes().get("string"))` already passes the result straight into a `Map<String, String>` with no cast, and that line compiles. So `get` returns `String`, and every `(String)` on the same expression is a no-op. The same goes for `getContent()`, which has to return a `String` for `Float.parseFloat` to accept it bare.

I'll remove the cast everywhere it sits on one of these expressions. That covers the id lookups for rhythms, notes, beats, voices, bars and tracks, the tuplet and augmentation-dot attributes, tie origin and destination, XProperty ids, Property names, rhythm refs, the repeat attributes, chord identifiers and diagram attributes, the fingering finger attribute, the instrument ref, the channel strip version and the effect id.

I want to keep the change purely mechanical rather than tidying the surrounding logic. Some methods repeat `node2.getAttributes()` several times, and I could pull the map into a local. Some also have odd spacing, such as the missing space before `note.setTieOrigin(true)`. Reworking those would mix a refactor into what should be a zero-risk cleanup and make it harder to review. The repeat block is the one awkward spot. Once the cast goes, `(node2.getAttributes().get("start")).equalsIgnoreCase("true")` keeps an extra pair of parentheses. They are harmless, and I'll leave them rather than start restyling conditions.

Removing a reference cast to the type the expression already has changes nothing at runtime. A `null` passes through `(String)` unchanged, so every missing-attribute path behaves as before. The `origin != null` and `destination != null` guards on `Tie`, the `get("count") != null` check on `Repeat`, the `effectId == null` skip, and the try block around the chord diagram all see the same values they did. `Integer.parseInt`, `Integer.valueOf` and `Float.parseFloat` get the same arguments, so any exceptions they throw on missing or malformed input stay the same. The comments describing which attributes must be present still hold word for word.

The same cleanup applies in the download task's `doInBackground(String... arg0)`. `arg0[0]` is already a `String`, so `new URL((String) arg0[0])` becomes `new URL(arg0[0])` with identical behaviour. I'll do that in the same pass so the redundant-cast warnings go away together. Other parsers or helpers that read node attributes may carry the same pattern. They still need a look, but I won't widen this change without checking them.

Since nothing should behave differently, the test is that the project compiles cleanly and that parsing known GPX files gives the same tracks, bars, beats, notes, rhythms and chords as before. Tuplet ratios, dot counts, tie flags, repeat begin/end/count, chord diagrams with fingerings, and instrument staff counts for refs ending in `-gs` or `GrandStaff` should all come out unchanged. Any existing parse tests or fixture comparisons should pass without edits, and the redundant-cast warnings for these lines should no longer appear.